BackDrop and several other views reach for a dp-to-pixel conversion through an unreadable helper named `g.a0` in package d1.i.a.c.d0. That makes the code hard to read and ties it to an unclear dependency. They should use a clearly named utility from the app's own code, with the same pixel results.

Right now BackDrop works out the sheet's top margin by passing 56 dp and the context to `g.a0`, then uses the result with the screen height to get a ratio. The existing comment says BottomSheetBehavior rejects ratios outside 0 to 1. The name `g.a0` says nothing about what it does, and the same class is called as `g.B` and `g.L1` in other places. I am giving the app a `ViewUtils` object that wraps its own extensions. Here that means `ViewUtils.dpToPx`, which forwards to `dp.dpToPx(context)`. I prefer this to calling the extension directly because Java callers need a static entry point, and one object serves both Kotlin and Java.

The other callers move too: ButtonSizeAdjuster, EditDeleteSizer, BottomLayoutSizer, the dialog and notification actions, and several Java files that only import it. I still need to check that `dpToPx` rounds the same way `g.a0` did. A test should pin down that 56 dp gives the same pixel value at a few densities, so the ratio stays within 0 to 1.